The SignIn class declares its API entry points against opaque, meaningless types. The client keys, the client builders and the two API objects are typed as ij0, ij0.g and ij0.a over wm1, vm1 and ln1. Nobody can tell from the declarations what kind of client or options object SignIn.API and SignIn.INTERNAL_API carry. Code that uses these constants cannot line up with the rest of the project, which now works against the real Play Services API types. The declarations should state the proper API, client-key and client-builder types with the sign-in client and options types.

Today SignIn exposes CLIENT_KEY and INTERNAL_CLIENT_KEY as ij0.g<wm1> and CLIENT_BUILDER as ij0.a<wm1, vm1>. INTERNAL_CLIENT_BUILDER is ij0.a<wm1, ln1>, and API and INTERNAL_API are ij0<vm1> and ij0<ln1>. From how they are constructed (a name, a builder, a key) these line up with Api, Api.ClientKey and Api.AbstractClientBuilder. The client type behind wm1 is probably SignInClientImpl, and the two option types are probably SignInOptions for the public API and zac for the internal one. Related code is already moving to these types. ListenerBase is being bound to Api.AnyClient, ApiMethodRunner to BaseImplementation.ApiMethodImpl and Result, and AbstractRequest now extends ApiMethodImpl and passes Common.API with a GoogleApiClient. SignIn should speak the same vocabulary so its API objects can be passed where an Api is expected.

I only retype the declarations. The builder instances stay jn1 and kn1, and the scope constants and the "SignIn.API" and "SignIn.INTERNAL_API" names stay the same. Renaming or rewriting the builders is a bigger, separate job. For now it is enough that jn1 and kn1 can be assigned to Api.AbstractClientBuilder with the matching options type. Whether they already extend that class still needs a check. If they extend the ij0.a type instead, they have to be moved over too, or this will not compile. The same goes for anything that reads SignIn.API or the keys expecting the ij0 types.

The main edge case is the option-type pairing. API must pair with SignInOptions and INTERNAL_API with zac, and each must use its own key. A test, or at least a compile check, should pin down that the API and INTERNAL_API constructors accept their builder/key pairs. It should also confirm the two keys stay distinct instances.